Many getters in UserPreferences still cast the result of prefs.getValue to String? or Boolean?, even though the call already yields the right type from its default argument. These casts add nothing, clutter the class, trigger "no cast needed" warnings, and some are oddly spaced (for example "false)as Boolean?"). Please remove the unneeded casts so the file reads cleanly and builds without these warnings. The public signatures, nullability, keys and default values must stay exactly the same, including "v1" as the default privacy policy version.

Throughout UserPreferences, each getter reads a key through prefs.getValue(key, default) and then casts the result: as String? for getProfilePic, getEmail, getRefreshToken, getPrevEmail, getLatestPrivacyPolicyVersion, getEncryptKeyProvider, getEncryptSaltProvider and the selectedTags property getter, and as Boolean? for isNightModeEnabled, isUserLoggedOut, isTouchIdEnabled, isFaceIdEnabled, isProfilePicUiChanged, isPilotStudyPolicyAccepted and isRewardsIntroVisited. Each cast's target is the nullable form of its default value's type, and it matches the function's declared return type.

This works because getValue is almost certainly generic, with its return type inferred from the default argument. I should confirm its signature before touching anything. If it returns T or T?, the compiler already types the expression as String or Boolean, so the cast is redundant and the IDE flags it as "no cast needed". If it returned Any?, removing the casts would break the build, so that check comes first. I am changing only this file, so I am relying on the existing signature rather than editing the helper.

The cleanup itself just drops the trailing cast from every affected getter. The declared return types stay String? and Boolean?, so callers, including Java callers going through the @JvmName-annotated properties such as profilePicProperty and selectedTagsProperty, see the same signatures. Keys and defaults stay untouched, including "v1" as the default for latest_privacy_policy_version and its comment. The oddly spaced "false)as Boolean?" forms disappear along with the casts. I am not changing the nullable return types to non-null, even though the defaults suggest a value is always present. That would alter the API for every caller and belongs in a separate decision.

The main edge case is a stored value whose type does not match the default, for example a key once written as a String and now read as a Boolean. Today the explicit cast would throw at the getter. Once it is gone, the generic call's own handling decides the outcome, and on the JVM a checked cast is probably still inserted where the value is returned as String? or Boolean?, so behaviour should stay roughly the same. Still, I want to look at what getValue does for a mismatched stored type before assuming that. A null coming back from getValue still fits the nullable return types, so nothing changes there.

Nothing else needs to change with this. Methods not listed, such as getEkgThresholdStartDate and isOcUsMigrationComplete, are outside this cleanup. I should still glance at them for similar casts so the class ends up consistent, but only if their types line up the same way.

For tests, I want coverage that pins the observable contract rather than the removed syntax. On a fresh preferences store, each string getter should return its empty-string default and each boolean getter should return false. getLatestPrivacyPolicyVersion should return "v1" when nothing is stored. After a setter call such as setEmail, setPrevEmail, setProfilePic or setNightModeEnabled, the matching getter should return the written value. The selectedTags property should round-trip through setSelectedTags. A clean compile with the redundant-cast warnings gone is the other half of the check.